Resetting a password with an empty new password currently goes through when the confirm field is also empty. When a request fails, the reset, forgot-password and login screens fail silently. Users should be refused an empty new password and told when something went wrong, so they can try again.

In ResetPasswordActivity the only guard before building the request is that mNewPassword equals mConfirmPassword. Both values are trimmed, so two blank fields, or fields holding only spaces, count as a match. The request is then sent with an empty password. I tighten that condition so an empty new password is rejected before the JSON is built. Checking emptiness once is enough, because equality already forces the confirm field to match. The old password stays unchecked here, and I'm leaving that as it is.

The catch block around the whole flow only calls printStackTrace, so any failure looks like nothing happened. I show a short "Please try again" toast there. I do the same in ForgotPasswordActivity and LoginActivity, and in LoginActivity I also tell non-admins that only an admin can sign in. Tests should cover blank and whitespace-only passwords, and confirm that a thrown exception produces the toast.